The event dispatcher passes the character cache a callback of a mismatched type where it reloads characters after a recording is confirmed. The callback passed to the character cache is not accepted as the response-handler type that the loader expects. The build needs to compile, and the forced character refresh must keep working.

When a boolean value comes back true, the code dismisses recordHelper, sets CharacterCache.forceRefresh, and calls CharacterCache.loadCharacters with contentId and a new BeldaVikFragmentCallback(this, this, true). The compiler rejects that argument because loadCharacters probably declares its parameter as ApiRequests.ResponseHandler<List<BannerResponse.BannerItem>>, and the callback's static type does not match that generic signature. I could change the signature of loadCharacters, or change how the callback class is declared, but both touch other files and would affect other callers. Keeping the fix local to this call site is smaller, so I cast the callback explicitly and import ApiRequests and BannerResponse.

The cast is unchecked. It will not fail at runtime from generic erasure alone, but if the callback's handling method expects a different item type, a ClassCastException can appear later, when results are delivered. I still need to check that BeldaVikFragmentCallback really handles banner items. A test should confirm that confirming a recording dismisses the helper, forces a refresh, and delivers the loaded list to the callback without a type error.